Several methods of the NavEngine interface carry Javadoc that explains generic Java pitfalls rather than the method's contract. These notes cover int/long boxing with Long keys and elements, narrowing a long to an int, and the boolean parameter of setDayNight. They make the interface read like a tutorial and will go stale. The interface should go back to bare declarations, with its signatures and behaviour unchanged.

The NavEngine interface is mostly bare method declarations, but a handful carry comments. selectRoute's note says the long parameter widens an int. getRouteMap's note says get(3) with an int literal boxes to Integer and returns null. setRouteIndex's note says casting a long id to int drops high bits, using 4294967297L becoming 1 as the example. getRouteIdList and getAllRouteIds warn that contains(5) never matches Long elements. setDayNight's note says it takes a boolean rather than NavMapView's DAY/NIGHT int constants. None of these describe what the methods do, what the routes or indices mean, or when to call them. They restate Java language rules, and they sit unevenly among dozens of undocumented siblings. I am deleting them and leaving every signature exactly as it is: selectRoute(long), setRouteIndex(int), HashMap<Long, RouteData> getRouteMap(), both List<Long> getters and boolean setDayNight(boolean).

I considered the fix the comments hint at, such as changing setRouteIndex to take a long or giving setDayNight an int. I am not doing that because it would alter an interface that other code implements and calls, and the aim here is cleanup only. Since the declarations stay the same, callers and implementations need no changes and behaviour cannot shift. There is nothing behavioural for a test to pin down. A compile of the project confirming the interface is unchanged is enough.